On the delete-account screen, a failed login request can leave the progress dialog spinning forever behind the error toast. The OTP resend countdown also keeps running after the OTP is submitted, or after the screen is closed. The screen should clean up after itself in both cases.

Right now, when the login call in DelAccountAcivity throws, the catch block only shows the "Something went wrong, please try later." toast. The progress dialog that was probably opened before the request is never closed, so the user is stuck behind a spinner. I'll call Utils.dismissProgressDialog() before the toast in that catch. The same dismissal probably needs checking on the other failure paths.

For the countdown, stopTimer() already cancels timer, but nothing calls it when the OTP passes validateOtpOnly. Nothing calls it when the activity goes away either. That means the timer can keep ticking and update views or a dialog that no longer exist. I'll call stopTimer() once the OTP is accepted, before isAuth is set and getRecaptcha() runs. I'll also override onDestroy to call stopTimer() before super.onDestroy(). Since timer is nullable, a safe-call cancel covers the case where the timer never started. A test should check that the progress dialog is gone after an exception, and that no timer ticks arrive after OTP submit or after the activity is destroyed.